Once a sensor connection is closed it should no longer receive sensor availability events. Today it stays registered as a listener of its sensor, so a closed connection keeps getting callbacks and stays reachable. Stopping asynchronous reading should also end the reader thread even when it is idle waiting for an unavailable sensor; today that thread can hang there. A reader woken while the sensor is still unavailable should not go on to read. Stopping or closing from another thread should not crash the reader with a null listener.

The constructor registers the connection as a SensorListener of its own sensor, but close() sets state 4 and detaches itself from sensorInfo. It never unregisters. So sensorAvailable and sensorUnavailable keep reaching a dead connection, and the sensor manager probably keeps a reference to it. I will have close() call SensorManager.removeSensorListener(this) after the state change, and update the constructor's doc to say the registration lasts until close. I will also make close() synchronized, so two concurrent closes cannot both pass the idempotence check on getState() and both touch native code. Once the connection monitor guards close, getResolvedSize has no reason to hold it: from what I can see it only computes from its arguments and the sensor's maximum sampling rate. So I will drop its synchronized modifier rather than have it contend with a close in progress. I still need to check that it reads no shared mutable state.

In the reader thread, stopReading() only nulls listener. If the sensor is unavailable, run() is parked in wait() and only sensorAvailable() calls notify, so the thread never sees the cleared listener and never exits. Adding interrupt() to stopReading wakes it. Native reads ignore the interrupt, which matches the existing note that a blocked read is not interrupted. There is a second problem after a wake, whether from notify, an interrupt or a spurious wakeup: the current code falls straight through to the read without rechecking. I will continue after wait() so the loop re-evaluates the listener and availability. The loop probably tests listener at the top, but I should confirm that so the continue really ends it. If the interrupt arrives while the thread is not waiting, the flag stays set and the next wait() throws at once. That still lands on the continue and the listener check, so the thread just loops once more harmlessly.

The data callback checks listener for null and then calls it. Another thread can null it in between, so I will read it into a local once. For the same reason, sensorAvailable(SensorInfo) will read asyncDataReader into a local before testing and calling it.

For tests: after close, firing availability events must not reach the connection. Calling stopReading while the sensor is unavailable must let the reader thread terminate, checked with a bounded join. Waking the reader while the sensor is still unavailable must not produce a read. Closing twice concurrently must run the native close only once.